The data binding implementation classes call and override base-class members under single-letter names: the static `ViewDataBinding.a(...)` for mapping, `a(view)` for the root tag, `c()` for rebinding, and `a()` and `a(int, Object, int)` as the overrides. This makes the classes hard to read and review. It also risks them not matching the real `ViewDataBinding` API, so they may fail to compile or never be called. They should use the library's own documented member names throughout, and their comments should refer to those names too.

Today the constructor of this binding class gets its slot array from `ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`, then calls `a(view)` after clearing the root's tag. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `c()`. The class overrides `a(int, Object, int)` to return false and overrides `a()` to reset the flags to 0 under the lock. The comments describe the dirty-flag life cycle in terms of `a()`. With these names, nothing says which base method each one is, and overloads of `a` with different arities mean different things.

These names need to line up with the public `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. That gives @Override something real to check against, and it lets the framework call the pending-binding work. I keep all behaviour the same. That covers the slot count of 16, the cast of slot 0 to `RelativeLayout` with its tag set to null, the flags starting at -1L and becoming 0x1, `onFieldChange` always returning false, and the synchronized reset. I am only renaming members. Wrapping the old names in adapters would keep the ambiguity, so I won't do that. The comments that mention `a()` must be updated as well, or they will point at a method that no longer exists.

The same renames apply to every generated binding class that follows this pattern. Among them are the OTP, yearly-sales, compare, doc-upload and dealer-dashboard bindings. Any further ones probably need a look too, so the project compiles consistently. A test should inflate this layout and check a few things. `hasPendingBindings()` should be true before `executeBindings()` runs and false after. The root should carry the binding tag. `onFieldChange` should return false.